The track-selection callbacks in TrackCallbackDispatcher return and build their result lists through opaque Guava collection types, `m0_2` for the return value and `t_2.a_2` as the builder, with methods called `c` and `e`. Nobody reading the code can tell these are an immutable list and its builder, and the builders are untyped, so nothing stops the wrong element type from going in. I want the text and video branches to use the standard, readable Guava immutable list API, with typed elements, so the code can be maintained. The entries produced and their order should stay exactly as they are.

Today `a(int rendererIndex, l0_2 rendererMediaTrackGroups, int[] rendererFormatSupports)` returns an `m0_2`. In the kind 8 branch it creates a raw `t_2.a_2`, adds one `ba.e_2.f` per track through `c(...)`, and returns `e()`. The video path at the end of the method works the same way: a raw `t_2.a_2` collects `ba.e_2.h_2` entries, each carrying a `withinLimit` flag worked out from the pixel count against `maxPixelCount`, and `e()` produces the result. From how they are used, these types are clearly Guava's immutable list, its builder, `add` and `build`. The names just don't say so, and the builder has no type parameter.

I plan to import `com.google.common.collect.ImmutableList` instead of `m0_2` and `t_2`, and change the return type to `ImmutableList`. Each builder becomes `ImmutableList.Builder<ba.e_2.f>` or `ImmutableList.Builder<ba.e_2.h_2>`, obtained from `ImmutableList.builder()`, and calls `add` and `build`. I could also parameterise the return type. The two branches return different element types, though, so the method would need a common supertype, and callers and the interface declarations would have to agree with it. I'll leave the return type raw for now so the interface contracts stay as they are. Adding the type parameter on the builders still catches element mistakes inside each branch.

What else has to change: the interfaces this class implements (`rb.c_2.b_2`, `p_2.a_2`, `p_2.b…`) and any caller that declares `m0_2` as the return type must move to `ImmutableList` too. Otherwise the override won't compile. I still need to look at those declarations and their call sites. Any other use of `t_2`/`m0_2` in the file, beyond the parts I'm editing, also needs checking so that removing the imports doesn't break anything.

Behaviour should not change. The loops still run `trackIndex` from 0 to less than `rendererMediaTrackGroups.a`, and they still index `rendererFormatSupports[trackIndex]`, so a shorter support array still fails the same way. The pixel-count logic is unchanged: an unknown width or height gives -1, and `Integer.MAX_VALUE` means there is no limit. A test should call `a` for kind 8 and for a video kind on a small track group and check the following. The result is an `ImmutableList`. It has one entry per track, in track order, with the right element type. The video entries' within-limit flags match the pixel-count rule, including tracks with unknown dimensions. An empty group gives an empty list.